The touch-interception code in DismissibleFrameLayout is hard to read. It compares the action to a bare 0, its coordinate variables are named x2/y2, and it copies the controller into a pointless local. It should read clearly while keeping exactly the same dismiss-on-outside-touch behaviour.

Today onInterceptTouchEvent passes any event whose action is not 0 to super. For a down event it reads the coordinates into x2 and y2. If the touch lies more than 5 pixels beyond any edge, it copies controller into a local popupController, calls closePanel(getPanelState(0), true) on it and returns true. Otherwise it falls through to super. The logic is fine. The problem is readability: a magic 0 whose meaning only the comment explains, odd variable names, and a redundant alias. The same cleanup is under way elsewhere, with literals replaced by named constants and needless local copies dropped.

I'll compare against MotionEvent.ACTION_DOWN and rename the variables to x and y. I'll call closePanel and getPanelState directly on controller and update the comment so it no longer says "action 0". The 5-pixel slop and the strict comparisons stay exactly as they are. The argument to getPanelState is still the bare 0. That one is a panel feature id, not a motion action, so I leave it alone. A test should confirm that a down event outside the slop closes the panel and is intercepted, that a down event inside is not, and that move events go straight to super.